In the bedtime scene, tapping a second bubble while the first one's pop animation is still running leaves the first bubble stuck on screen. It also stays in the layer's bubble list, so the scene never counts as cleared. Every bubble that is tapped should disappear once its own pop animation ends, however quickly the taps follow each other.

Today the tap handler points the single `zizz` field at the tapped bubble and runs the pop animation on it. The animation is followed by a `CallFunc` to `removePaopao`, which removes whatever `zizz` refers to and then sets it to null. A second tap during the first pop reassigns the field, probably to the new bubble. The first callback then removes the second bubble and clears the field, so the second callback finds null and does nothing. The first bubble stays behind, both on screen and in `layer.zizzlist`. The null check only guarded against repeated calls and cannot tell bubbles apart.

I could attach each bubble to its own callback, but the callback takes no argument. Every pop runs the same animation, so callbacks arrive in tap order. A FIFO list of popping bubbles is enough: append on tap, take the head in `removePaopao`. A bubble tapped twice mid-pop is queued twice. At its second callback it is already detached, so I test `getParent()` instead of null and skip both removals. The local variable will shadow the `zizz` field, which other code still uses, so that needs a check. The test should pop two bubbles with overlapping animations and assert that the list is empty and the bubble is detached.